The BzPaiPanMainActivityTest check on the chart owner's name is unreliable. The chart page's lists have rows with their own `tvName`, so a plain lookup of that id on the whole chart can land on a row instead of the name bar. The assertion that the name shows "王五" should read the name bar's text and nothing else.

Right now the test calls `chart.findViewById<TextView>(R.id.tvName)` and expects "王五". `findViewById` returns the first match in the hierarchy. The rows of the page's lists also carry a `tvName`, so which view comes back depends on layout order and on whether those lists have rows yet. The assertion can therefore read a list row's name and fail, or pass for the wrong reason.

The name bar sits under `llFloatInfo`, so I'll scope the lookup to that container first. I'll fetch it as a plain `View` and then find `tvName` inside it. That needs an import of `android.view.View`. Renaming the ids in the layout would also remove the clash, but that touches more than the test. Scoping is the narrow fix and matches how the page is built. I'll add a short comment saying why the lookup is scoped. The other assertions use ids that are probably unique, such as `tvSiZhu`, `tvDiZhi` and `tvMingZhu`, though that is worth a quick look. The test should pin down that the name bar itself shows "王五".